The filter and sort bottom sheet borrows its view pager adapter from the browse categories screen and hands itself to it as a tab source. Any change to that screen's adapter can break the sheet. The sheet should own its two pages, filter first and sort second, with tab titles in the same order. Opening it with the sort tab already selected should keep working as it does now.

Today the dialog sets the pager's adapter to `BrowseCategoriesFragment.TabAdapter(2, this)`. The page count is hard-coded there, and the dialog takes part in that fragment's tab contract only to show two views it already holds: `filterViewContainer` and `sortViewContainer`. That couples a dialog to a nested class of an unrelated fragment. I'd rather give the dialog a small private inner `PagerAdapter` over those two containers than keep adapting to the shared one. The count comes from `tabs.size`, and each title comes from `originalContext.getString(tabs[position])`, so the titles follow the dialog's own tab list. I'll drop the fragment import. Whatever the dialog still implements only to serve the old adapter probably has to go too, and that needs a look.

I'll read the page list through a getter instead of storing it, so the containers are fetched when the pager instantiates a page rather than when the adapter is built. The count must stay in step with the two views. If `tabs` ever holds more than two entries, `pages[position]` goes out of bounds. `destroyItem` removes the view it was given, so the same container can be added again later. `isViewFromObject` compares by identity. Calling `setCurrentItem` before `setupWithViewPager` should still leave the sort tab selected. A test should check the tab titles and their order, that page 0 shows the filter container and page 1 the sort container, and that the sort tab starts selected when `lastSelected` is set.